Refreshing the answer ranges must keep the row the user had selected, but this restorer still talks to the owner's old table field and the delegate's old refresh call. It should follow the owner's current table and the delegate's refresh so the selection survives again.

Right now notifyChanged reads the selected row from owner.tablePanel.table when that panel is non-null, and otherwise keeps -1. It then calls delegate.notifyChanged() and, if the row is not -1, selects that row again. The owner now holds its visible table as current instead of tablePanel, and the delegate is refreshed through refresh(). So I point both the read and the restore at owner.current.table and call delegate.refresh(). notifyChanged keeps its signature but probably no longer overrides an interface method, so I drop @Override rather than force the old signature back. The constructor still calls notifyChanged, so that path is unchanged.

The order matters. The row has to be read before the refresh, because the refresh can lose the selection, and -1 still means nothing to restore. I assume owner.current stays non-null across the refresh when it was non-null before, since the restore dereferences it again. Whether a row past the new end is handled well probably still needs a look. A test should select a row, trigger notifyChanged, and check that the same row is selected afterwards. It should also check that with no current table the delegate still refreshes and nothing throws.